The manga reader tests are flaky. Opening the reader from the cover can happen before the cover has its index. The favourite test can also click the icon before the service has reported the current favourite state. The tests should wait for both so they pass reliably, including on slow, busy machines.

Today the `reader` helper clicks the summary's Button01 as soon as the cover activity exists. If `getNovelIndexList()` is still null at that point, the reader probably opens without the index. Until it fetches the index it drops the views the tests count, so counts come out wrong depending on timing. I'll make the helper wait until the cover's index list is non-null before clicking. That fixes every reader-based test in one place rather than adding waits per test.

The favourite test has a related race. The icon starts opaque, so clicking right after opening a section may happen before the service's answer arrives. That answer sets alpha to 50 (no favourite yet), and it can overwrite the click's result. I'll wait for alpha 50 first, then click and wait for 255. A plain check for 255 can't tell the initial state apart from the toggled one.

The shared `waitFor` in the test base gets a 60 s ceiling instead of 20 s, so the new waits have room on a loaded machine.